When a privacy-protocol link points at something no installed app can open, following it crashes the driver app. The handler should instead report that the link was not handled, so callers can fall back to something sensible.

In PrivacyProtocolManager, handleUrlLoading resolves the jump URL to a Uri, starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, and returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes handleUrlLoading and probably crashes whatever WebView client or caller invoked it. The comment already says true should mean the external activity was started, and that promise does not hold today.

I'll wrap just the startActivity call in a try and return false on ActivityNotFoundException. That way true keeps meaning "launched". I could query the PackageManager first with resolveActivity, but that can disagree with package visibility rules on newer Android and still races with the launch, so catching the exception is more direct. I'm keeping the catch narrow so other failures still surface. The test should enable Robolectric's activity checking and assert false for an openbrowse link that nothing handles.